In naming rule 6 for System p computer systems, the first missing attribute also drops every attribute after it, even ones that are set. A VMID with no manufacturer gives just the VMID, and model and serial number are lost. Display names should leave out only the missing attributes and still include the later ones that are set.

Rule 6 builds the name from VMID, manufacturer, model and serial number in that order, joined with ":". Each step resets `disabled` before the next attribute, but `attrNotSet` is never cleared. Once one attribute sets it, the later checks still see it as true and skip their parts. The comment in the code says so plainly: only a leading run of set values forms the name. That loses identifying data for no good reason. The fix that fits the existing pattern is to clear `attrNotSet` at the same place `disabled` is cleared, before each of manufacturer, model and serial number. Reworking the method would be a larger change than this needs. The old comment then describes the wrong behaviour, so I replace it. The same flaw appears in sibling classes (ComputerSystemJdo, UnitaryComputerSystemJdo, GenericLoadBalancerJdo, SunSPARC and others), and they need the same reset.

A question I still need to settle is where the ":" goes when an earlier part is missing. The separator logic depends on how `name` is built, so a VMID that is unset while the manufacturer is set needs checking, since it could leave a leading ":". Tests should cover three cases. VMID "vm7" with no manufacturer but a model and serial set should now include the model and serial. VMID unset with the others set should give a sensible name. All attributes set should give the same result as before.